Once a cache refresh fails, the client is marked offline and stays offline even after later refreshes succeed, because only cache initialization brings it back online. A successful refresh should restore the online state so the client recovers on its own.

DefaultCacheStateChangeListener keeps a clientOnline flag. onCacheRefreshFailure sets it to false inside synchronized(this), and its comment says plainly that a successful refresh does not set it back; only onCacheInitialize does. So after one transient failure, onCacheRefresh only logs "Refresh of caches succeeded!" and the client stays offline until initialization runs again. A refresh that succeeds is good evidence of connectivity, so I'll have onCacheRefresh set clientOnline to true, under the same synchronized(this) lock the failure path uses. That way a success and a failure arriving on different threads don't leave the flag half-updated.

The stale comment in onCacheRefreshFailure has to say that a successful refresh or onCacheInitialize restores the online state. A test should drive a failure, then a success, and assert that the client reads online again. It should also check that a failure after a success sets it back to offline.